The delete-account screen content does not line up with the code it calls. It passes the top bar a back handler under a parameter name the bar may no longer accept. It also uses a callback type and click-handler names that do not match the rest of the app, so the screen probably fails to build. It should build again and behave as before: back pops the screen, and the delete button deletes the profile.

Right now `DeleteAccountContent` takes a `deleteCallback` typed as `common.DeleteCallback`. It builds its back action with `DeleteProfileBackClick(navController)` and hands that to `TopBar` as `onBackClick`. The delete button's `clickable` uses `DeleteProfileClick(deleteViewModel, deleteCallback)`. The other screens that use `TopBar` are being moved to `onClick`, so the bar's parameter is probably `onClick`. A call that still says `onBackClick` would then not compile. I want this screen to follow the same pattern as the rest. I could keep a screen-specific back-click wrapper, but `NavigateBackAction(navController)` is already what `DeleteUserProfileScreenContent` and `CustomerSupportScreen` pass. Reusing it keeps back navigation uniform and avoids a duplicate helper.

For the delete path, the callback parameter becomes `ProfileStateViewModel`, and the click handler becomes `DeleteGarviLinAction`, which takes the view model and that callback. I still need to check that `DeleteGarviLinAction` exists with that parameter order. I also need to check that whoever calls `DeleteAccountContent` now passes a `ProfileStateViewModel`. A test should pin down that tapping the back arrow pops the nav stack. It should also confirm that tapping the button reaches `DeleteGarviLinViewModel` and notifies the profile state.